The fragment base classes still expose Java-style getter hooks for the screen name, the view-model class and the layout resource. Every subclass in the app has to override getScreenName(), getViewModelClass() and getLayoutResId(theme). The Kotlin-side contract has been reworked, and the media player fragment needs to follow that new contract so it compiles and keeps behaving as it does today.

MediaPlayerFragment overrides three hooks today: getLayoutResId(theme), which returns R.layout.fragment_media_player; getScreenName(), which returns logTag; and getViewModelClass(), which returns PlayerViewModel::class.java. The base contract is changing. The screen name and the view-model class become Kotlin properties, and the layout lookup becomes a plain function named layoutResId(theme). It stays a function because it takes the Theme argument, so it cannot be a property. Once the base changes, this fragment's old overrides no longer override anything and compilation breaks. That is the whole reason to touch this file.

I keep the values exactly as they are and only change the shapes. screenName and viewModelClass become overrides with a get() body instead of getter functions. A get() body reads logTag at the moment it is asked for, not during construction, which avoids ordering surprises with superclass init. The other fragments in this hierarchy, such as CourseDetailsFragment, SignUpEntryFragment and PlaylistFragment, already have the same migration, and I should also check any Java callers of the base class. A test should confirm that the layout and screen name come out unchanged.